The view-binding classes look up views through helpers named Utils.b and Utils.a. From those names a reader can't tell which lookup is required-and-cast, which is required-only, and which casts an already-found view. The bindings should read clearly so reviewers can see what each lookup guarantees.

In UpdatePersonDataActivity_ViewBinding, tv_address and et_detail_address are bound with Utils.b(source, id, description, TextView.class or EditText.class). The rl_person_address click target, in the same constructor, already uses Utils.findRequiredView. So one constructor mixes a descriptive name with an unclear one. Judging from the arguments, b is the lookup that finds a required view and casts it to the given class. That is the job of findRequiredViewAsType, so I switch both fields to that name. The ids, description strings and target classes stay as they are.

The same pattern runs through the other bindings. In BindPhoneActivity, UpdatePhoneActivity, CityChooseActivity and DownTabFragment, the three-argument-plus-class b becomes findRequiredViewAsType. Where a is applied to an already-found view with a class, it becomes castView. Where a is applied to source without a class, it becomes findRequiredView.

I keep one thing in mind about Utils.a. It is overloaded, so each call has to be mapped by its arguments, not by name. Utils itself probably needs a look to make sure these names exist there with matching signatures.

A test should pin down three things. Binding still succeeds on a full layout. A missing id still fails, with the field description in the message. A wrong view type still fails the cast.